The rounding evaluator mishandles two cases. On the per-item rounding path, the result value starts at zero instead of the original duration, so items that no rule touches come out as zero. On the appointed-duration path, it tries to write a difference item even when the entry has none configured. Both should follow the configuration.

In the per-item rounding branch, `resValue` starts at `BigDecimal.ZERO` while `seconds` holds the real duration from `getSecondDecimal()`. If the loop over `getResultAttItems()` leaves `resValue` untouched for some path, for example when no round rule applies, the exported value is zero rather than the unrounded duration. I will start it at `seconds` so that "no rounding" means "keep the original". I still need to check the loop body to confirm no path relies on the zero start, such as one that adds to it.

In the appointed-duration branch, the difference export runs only when `seconds` differs from `appointSeconds`. It never checks whether a diff item is configured, so a null or `0L` `diffAttItemId` goes straight to `getByBidAndDate`. I will guard on the id being non-null and non-zero before the comparison, so a missing diff item is skipped instead of looked up. Tests should cover an entry with no matching round rule, where the output should equal the original seconds, and an appointed entry with a null or zero diff id whose duration differs from the appointed one, where no diff item should be written.